The activities in this app do not share a consistent contract with their base class. Each overrides the content-setup hook under its own name (initLayout, inflateContent, initContentView, initView). The RxJava calls use single-letter names such as rx.e, .b(...) and .a(...), which read as nothing and do not match the RxJava API that developers know. This makes the screens hard to read and hard to keep compiling against the real library. The fee-adding screen, and the others like it, should use the shared base-class hooks and the standard RxJava subscriber, scheduler and subscribe calls, with unchanged behaviour.

Right now AddOtherFeeActivity overrides a hook called initLayout. In it the activity inflates activity_add_other_fee into the container, creates the DataHandler from the saved state and binds it. Other activities do the same job under other names: MessageDetailsActivity uses inflateContent, HouseManageActivity uses initContentView and RenewContractActivity uses initView. The network code builds an rx.e subscriber and then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). From how it is used, rx.e is probably Subscriber, the first .b is subscribeOn, .a is observeOn and the last .b is subscribe. The toolbar setup calls setRightButton("", 0).

I am renaming the content hook to initBinding across all the activities rather than picking one of the existing names. The method does the data-binding inflation, so the name fits, and it gives BaseActivity a single name to call. BaseActivity has to declare initBinding and call it, and every other override still needs a look so that none is left under an old name. If one is missed, its @Override no longer compiles. That is helpful, because a silently dead hook would be worse. In the same way, setRightButton becomes setRightButtonText, so BaseActivity has to expose that name too. For the Rx calls I am switching to rx.Subscriber, subscribeOn, observeOn and subscribe, and in other files rx.Subscription and rx.android.schedulers.AndroidSchedulers.mainThread(). The call order stays the same, so the threading stays as it was: work on io, results on the main thread.

Some things remain unclear. The addBillFeeType call wraps the subscriber in b.a.a.a.e.a_2. I am leaving that wrapper in place because I cannot tell from here what it does. Other renames travel with this work, such as refreshProgress becoming setTheme on the progress view and confirmExit becoming closeActivity. Their definitions need checking so the meaning still lines up.

A test should check a few things. Opening the add-fee screen should still inflate the layout and bind the DataHandler. requestFees should still show loading, deliver results on the main thread, and register feeSubscription through addSubscription. Adding a fee with an empty name should still show the prompt toast and not send a request.